Two printer edge cases misbehave. Printing a text line whose units all have weight 0 divides by zero instead of simply placing no text. An unsolicited status reply that arrives cut short is not reported as an unknown error (-1). Both should be handled and covered by tests.

When the text line printer lays out a line, it gives each unit a share of the paper width with `paperWidth * unit.getWeight() / sum`. If every unit weighs 0, `sum` is 0 and the integer division throws. I could reject such lines outright or quietly treat them as equal weights, but the loop already skips any unit whose `remainLength` is 0. So I guard the division to yield 0 when `sum` is 0, and the line ends up placing nothing. The test prints a single zero-weight unit on a 384-dot printer and checks that ESC $ (0x1B 0x24), the absolute-position bytes, never appears in what the link receives.

For status replies, after a 0x3C, 0x14 or 0x1C byte the printer reads 3 more bytes. Today it bails out only when that read returns null. A shorter reply would probably be indexed past its end later, so I also break when the length is under 3. The existing status test gains a case: a 0x14 reply cut short must give -1.